The field on the request parameters that records which screen sent a request is called `responseClass`. The name suggests the response type, not the sender, so readers misread the event-filtering checks. The field should be renamed to say it identifies the poster. Every subscriber that filters on it should keep working.

Today every EventBus subscriber compares its own class against `requestParams.responseClass`, or `params.responseClass` on a `RequestHolder`, so it only reacts to requests it posted. In this activity that happens in three places: the response handler, the `HttpStatusEvent`-style status handler, and `onEventMainThread(RequestHolder)`. Many other screens and fragments do the same. The field holds the class of the sender, not a response type, so the name misleads. I'll rename it to `posterClass`, which says what it stores.

A deprecated alias would be one option, but both names would then coexist, and the field is read directly all over the codebase. So I'll rename the field where it is declared and update every reader in one pass. Where callers set the field before posting also needs a look. The compiler should catch any reader I miss. The filtering behaviour stays the same, which is what a test should pin down: an event tagged by another class is ignored, and one tagged by this activity is handled.